In the distribution bar diagram, groups of type 20 take up several rows, which throws off the mapping from rows to configured groups. Rows after a type 20 group are validated against the wrong group, and clicking or hovering lands on the wrong group. Each row should map to its true group.

When walking the segment rows, every row whose group has type 20 increments type20Offset. So configuration.groups[i - type20Offset] keeps pointing at that same type 20 group for every following row, and the groups after it are never reached. That matches a type 20 group spanning four segment rows. I want the offset to grow on three of every four type 20 rows, counted with a running type20Rows counter. That way the index stays on the group for its four rows and then moves on. The minimum green time check still runs for each of those rows until notValidMinimumGreenTime becomes true. The weak spot is that this counter assumes every type 20 group has exactly four rows. A test should place two type 20 groups before a normal group and confirm each row resolves to the right group.

The hit test has a related slip. currenty advances by dy inside the inner loop, probably once per group checked, instead of once per row. So the y bounds drift further off with each entry. Moving the increment to the outer loop keeps each row at one dy. A test should click inside the second and third rows and get the expected group back.